This component and several others still build their lazily computed values with a project-local lazy wrapper and its own thread-safety mode enum. Meanwhile the rest of the code, including the interfaces these components implement, is moving to the standard Kotlin lazy type and its thread-safety modes. We want every lazy field and every accessor that hands out a lazy to use the standard type. Each field must keep its current mode and initializer, so that concurrent first reads behave exactly as they do today and values still come from the same initializers.

Right now the constructor stores base and config, then builds five lazies through ub6.a_2.Q, passing a mode from myj.a_2 and an initializer. ivuLazy, kvuBLazy, eruLazy and kvuCLazy share one local SYNCHRONIZED mode. evuLazy alone uses PUBLICATION. eruLazy's initializer is the only one given this component; the others take just a constant. The fields are typed myj.b, and so are the overridden B1 and v1, which forward to base.x. Other files are converting the same pattern to LazyKt.lazy with kotlin.LazyThreadSafetyMode. The interfaces tqu.a_2, tqu.c_2 and tqu.e_2 probably change their declared return types too, so these overrides have to follow or they stop compiling.

I will map the calls one for one: ub6.a_2.Q becomes LazyKt.lazy, myj.a_2 becomes kotlin.LazyThreadSafetyMode, and myj.b becomes kotlin.Lazy on the fields and on B1 and v1. I will keep the mode argument explicit rather than use the one-argument lazy overload. That overload is SYNCHRONIZED, which would quietly turn evuLazy into a synchronized lazy and change how concurrent first calls to h() are coordinated. I will also keep the shared syncMode local so the pattern and its comments stay accurate. The initializer objects, uq50.d_2 and a_2(this, 2), stay unchanged. That assumes they already satisfy the function type the standard lazy expects; I still need to check that.

For edge cases, PUBLICATION allows the initializer to run more than once under a race, while only one result is published, so evuLazy's initializer must tolerate repeated calls just as it does now. eruLazy reads base and config through this, and both are assigned before any lazy is built, so the ordering stays valid. The readers g, h, v and w, and anything that calls B1 or v1, presumably call a value accessor on the old type. I need to check whether that accessor lines up with kotlin.Lazy's getValue, and whether base.x's own B1 and v1 now return the new type.

A test should pin down several things. Constructing BralaTo does not run any initializer. Each of g, h, v and w returns the value from its own initializer, and repeated reads return the same instance. B1 and v1 return exactly the object that base.x provides. If the mode can be observed, a test should confirm that evuLazy is PUBLICATION and the other four are SYNCHRONIZED.